The device settings screen does not build. Its content class calls the auto-open, auto-open lifetime, block-time and panel-type rows, and the shared error dialog, by names and parameter names that do not match the components the project provides. The Wi-Fi info map type also disagrees with the screen that owns it. I want the screen to compile and behave as intended: same rows, same order, and the same error dialog that clears the error and goes back on confirm.

Right now SettingDeviceContent calls AutoOpenSetting, LifeAutoOpenSetting, BlockTimeSetting(viewModel, blockFrom, blockTo, switchState) and TypePanelSetting. The project's row components have other names and shapes. SettingDeviceAutoOpenItem and SettingDeviceLifeAutoOpenItem are objects I build from the state and then call with invoke(). Block time lives in SettingDeviceItemContent, whose Content() I call. Panel type is DeviceTypeItem. UniversalDialog likewise takes message, namePositiveButton, title and onPositiveClick, not dialogText, confirmButtonText, dialogTitle and onConfirm. I could write thin wrappers under the old names, but that would only duplicate rows that already exist, so I call the real components. I use with(...) so the auto-open, lifetime and block-time rows' composable members run inside their LazyColumn items. The dialog logic stays the same: it shows only when showErrorMessage is not empty, and confirming calls viewModel.setShowErrorMessage() and then navController.popBackStack().

The wiFiInfoMap parameter becomes MutableState<MutableMap<String, String>>. That way it matches getSettingsWiFiList, which changes the same way, and the state SettingDevice probably builds with a mutable map. The caller in SettingDevice also has to pass the constructor's real argument names, for example showProgressIndicator, autoOpen, lifeAutoOpen, blockFrom, blockTo, switchState, gmt and ringing, rather than the old ones. It also needs the nullable param handling with orEmpty(). A check should pin down that the screen compiles, that the rows keep their order, and that a non-empty error shows the dialog, where confirming clears the error and pops the back stack.